The default-address handler still works with the old callback type and casts its first GraphQL error to `app.graph.GraphError`. The rest of the Shopify query handlers are moving to `ValueCallback2` and to the `shop.graphql` error entry type. Until this handler moves too, callers that now hold a `ValueCallback2` cannot build it, and the error path casts to the wrong class. It should match its siblings and still forward only the first error message.

Right now `DefaultAddressHandler` stores a `ValueCallback` and takes one in its constructor. When the `getCustomerDefaultAddress` result is a `QuerySuccess` with `hasErrors` set, it logs through `ShopifyLogger.logQueryError`. It then casts `response.errors.get(0)` to `GraphError` and passes its `message` to `onOutcome(false, …)`. `ShippingCountriesHandler` has the same structure and is being moved to `ValueCallback2` and `shop.graphql.ErrorEntry`. The new mutation handler already uses those types. So this class is probably one of the last still wired to the old pair. It probably causes a compile break at the call site, and the cast would fail at runtime if the error list now holds `ErrorEntry` objects.

The fix is a type swap and nothing more. It touches the import, the field, the constructor parameter, the local in `invoke`, and the cast on the first error. I keep the logic as it is. Only the first message is forwarded, the success branch still reads `defaultAddress` from the customer, and the null check on the address stays.

I could instead wrap the old callback in an adapter, but that would keep two callback types alive for no benefit. I still need to check whether `ValueCallback2.onOutcome` accepts the same argument shapes this handler uses further down, including any single-argument failure call. I also need to update whoever constructs `DefaultAddressHandler` to pass a `ValueCallback2`.

A test should feed a `QuerySuccess` with `hasErrors` and an `ErrorEntry` list. It should assert one failure outcome carrying the first entry's message. A second case should check that a non-null default address reaches the callback.